Each of our Flutter plugins (the practice plugin, the tuner plugin and the base plugin) has its own copy of the same code. That code keeps a list of host API implementations and forwards the activity lifecycle to every entry: attach, reattach after config changes, detach for config changes, and detach. The copies can drift apart, and every new plugin has to repeat them. I want this forwarding to be written once and shared. Each plugin should keep only its engine attach and detach logic, and its behaviour should not change.

Right now FlutterSdkPracticePlugin implements FlutterPlugin and ActivityAware directly. It holds a private `apis` list of BasePigeon. In onAttachedToEngine it sets up the room controller and the other implementations, and in onDetachedFromEngine it tears them down and clears `apis`. It also defines four activity callbacks. onAttachedToActivity and onDetachedFromActivity loop over `apis`. The reattach and config-change callbacks just delegate to those two. The tuner plugin and FlutterSdkBasePlugin contain the same four callbacks nearly word for word. The tuner plugin names its list `controllers` instead of `apis`.

I'll add an abstract base class in flutter_sdk_base, next to BasePigeon. It implements FlutterPlugin and ActivityAware, holds a protected `apis` list, and supplies the four activity callbacks. Each plugin then extends it, keeps only onAttachedToEngine and onDetachedFromEngine, and assigns the inherited `apis`. I prefer an abstract class to an interface with default methods because the forwarding needs state, the list, and a Kotlin interface can't hold a backing field. I'm not changing the engine callbacks, since each plugin sets up and tears down different host APIs.

In this file, the private `apis` declaration goes away. The engine callbacks should still compile against the inherited protected property, because they assign it by the same name. The tuner plugin needs `controllers` renamed to `apis`. Imports for ActivityAware and ActivityPluginBinding can be dropped where they are no longer used. A test should check that after attaching to the engine, attaching to an activity reaches every implementation, and that detaching from the activity also reaches every implementation. Once `apis` is emptied after detaching from the engine, activity callbacks should reach nothing.